The map feature screen test only checks that the image pager's adapter has two pages. It never checks that a photo actually loads into the pager. If images stay on the placeholder, the test still passes. It should fail when the first image never replaces the placeholder.

Today the test opens a MapFeatureFragment and waits for the type/level text. It then asserts the work-hours string and casts the image_pager view to read its adapter count of 2. This shows that two image URLs reached the adapter, but not that any image was loaded and displayed. A broken loader or a bad URL would leave ic_place_holder visible and still pass.

I'll keep the pager in a local variable so I can reuse it. I'll get the placeholder's ConstantState from activity.getDrawable(R.drawable.ic_place_holder). Then I'll use the existing settle helper to wait until the first child ImageView's drawable has a different ConstantState. Comparing constant states works better than comparing Drawable instances, because each inflated drawable is a new object. Edge cases: getChildAt(0) is probably an ImageView, and the pager has probably laid it out by the time settle runs. That layout still needs a look, or the cast or the null drawable will throw. Only the test file changes, and the two imports it needs are Drawable and ImageView.